The account settings screen's view model is still tied to the old in-app user API and the old settings row classes. The settings screens now share one set of row types, and user info comes from the account module's API. Move this screen onto those so it compiles against the shared code. The screen should look and behave as before: the same rows, the same trade account id, and the same error handling.

Today AccountViewModel takes the old MineApi and builds rows from ActionSettingItem, DividerSettingItem and SettingBaseItem. For an open account it shows the modify-login-password row with its divider visible (0), the second password row, and a trade-account row with the arrow hidden (8) and the first bindAccountList entry's clientId as its content. Other accounts get only the login-password row. The shared row class names these fields differently: bottomLineVisibility, rightArrowVisibility and rightText. The adapter reads exactly those. The account API's getUserInfo returns a nullable response, and isOpenAccount is a property rather than a function.

I import the new types under the old names with aliases. That keeps the constructor and the row-building body almost unchanged, so the swap is easy to review. DividerSettingItem maps to NormalSettingItem, which now reports TYPE_DIVIDER, so divider rows inflate the divider layout. For the nullable response, MineRepo substitutes an empty UserInfoResponse. Here I use !! instead. An empty response would probably read as a non-open account and quietly show the wrong rows. A null should instead throw into the existing catch, the same way an empty bindAccountList already does. The 0 and 8 visibility values stay as they are. Other callers of the old MineApi and setting classes still need a look. A test should check three things. An open account gives three rows with the trade row's rightText equal to the first clientId and its arrow at 8. A non-open account gives only the login row. A null response or an empty bind list ends in the error path.